MessageDialogFragment exposes two names for each text setter: setTitle and setMessage, plus setTitle2 and setMessage2. The pairs do the same thing. Callers use the "2" versions, which are confusing. The dialog should offer one clear setTitle and one clear setMessage, with every caller using them.

Today setTitle2 and setMessage2 do the real work. Each assigns its field and returns this so calls can chain before show(). setTitle and setMessage are only wrappers that delegate to them. Callers such as ChangeCredentialsFragment, FollowListFragment, VideoFeedFragment, SignInFragment, CreateProfileFragment, ProfileInfoHeader and ForgotPasswordFragment all call the "2" names. The duplication carries no meaning and only makes the API unclear. I will fold the bodies into setTitle and setMessage and drop the "2" methods, rather than keep them as deprecated aliases. An alias would leave the same ambiguity in place, and all call sites are in this project.

Every caller has to switch names, including files beyond the ones I have already listed, so I need to search for any remaining setTitle2 or setMessage2 uses. The call setMessage((String) null) in SignInFragment keeps its cast. That is probably there because another setMessage overload exists, which I should check. Behaviour must stay exactly the same: the return value stays chainable and the fields are set the same way. A test should build a dialog with chained setTitle and setMessage and confirm both values arrive, including a null message.